The badge-count key is split across several packages with different names (styling, counters, app.count, app.counts), each with its own factory method name. SearchButtonAdapter and its neighbours don't agree on a single key type. Badge counts should come from one shared key so category buttons and menu badges stay consistent.

SearchButtonAdapter imports CountKey from a styling package and calls CountKey.styleFor(true) when binding each IconShape. Other classes pull a CountKey from counters, app.count or app.counts, with calls like keyFor. So "which count does this view show" is modelled several times over. I'm consolidating on a single enum with two values, Main for a category's own new items and SubDashboard for the category plus its subcategories. Its factory of(boolean) maps true to SubDashboard. The search buttons bind with of(true), so they keep asking for the sub-dashboard flavour.

Every caller has to move to the same import and factory name: MenuItem2, SubDashboardFragment, the class using CountManager, and probably others I still need to find. Whatever bindView does with the key probably needs checking too, since the key it receives now comes from the counts package. A test should confirm of(true) gives SubDashboard and of(false) gives Main.